The calendar widget's layout and paint code is hard to read and maintain. The graph height field has a shouty constant-style name. In the layout method, a local variable called "graph height" actually holds the legend height. The paint method goes through pointless aliases of itself and of the Graphics object. Partway through, it also stops drawing on the Graphics it was given and switches to a global one. Please tidy this so that everything is drawn on the Graphics passed in and the names say what they mean. The on-screen result should stay the same.

Right now CalendarView keeps the height of the plotting area in a field named SIZEY_GRAPH. The layout method sets it to height minus verticalRemaining minus reqScaleSpaceHeight, and paint and scale both read it. In the same layout method, a local called graphHeight holds three small-font lines plus gaps. That is the legend's height, not the graph's. Renaming the field to graphHeight would clash with that local and make the code even more misleading. So the local becomes legendHeight, and verticalRemaining is computed from it with the same arithmetic.

The paint method carries clutter: a copy of g named g2, a "self" alias of this, and a combined declare-and-assign of dayCalendar. The constructor has the same self alias and temporary sd/sm/sy variables just to set baseDate. None of it changes what happens. I'll write these with plain field access and direct calls to md.day, md.month - 1 and md.year, and call computeDayOffset directly.

The part that needs more care is which Graphics gets drawn on. The grid lines and day numbers go through g (via g2). The three drawCurves calls take BaseCanvas.graphics through g3. Before drawing the arrows and the date label, g is reassigned to BaseCanvas.graphics three times, and g1 aliases that. I want every draw in paint to use the Graphics the caller passed. Probably the caller passes BaseCanvas.graphics anyway, so the pixels come out the same. If some caller ever hands in a different Graphics, though, the current code splits the widget across two surfaces. I should check what paint is called with to confirm nothing relies on the global object. I'd rather fix this than keep reassigning g, because reassigning a parameter mid-method hides exactly this kind of inconsistency.

Paint also computes a local halfDayCnt as dayCount / 2 to move the start of the day strip back by that many days. Meanwhile the curve loop already uses the field halfDays for dayBegin and dayEnd. I plan to use halfDays in both places so the labelled columns and the curve indices come from one value. That only holds if halfDays really equals dayCount / 2 by the time paint runs. I need to verify where halfDays is assigned, probably in layout next to dayCount, before I rely on it. If the two could differ, the day labels would shift against the curves.

Several behaviours stay as they are. The day-of-month comparison that highlights the current column and skips its label stays. So does the idx >= 0 guard that skips days before baseDate, and the dayOffset > 0 condition for the left arrow. The one-day step of 86400000 ms and the 98 divisor in scale are untouched too. Every remaining read of SIZEY_GRAPH in this class has to become graphHeight, including scale and midY. Since it is private, nothing outside should break.

A test should check three things. The layout arithmetic should still give graphHeight as height minus (legendHeight plus the arrow/text minimum) minus one scale row. scale(v) should still return (graphHeight / 2) * v / 98. A paint into an off-screen Graphics should show the curves, both arrows and the date label on that Graphics, not just the grid. It is also worth checking that for an odd dayCount the first labelled day is halfDays days before currentDate, and that it lines up with the first curve segment.